The create-goal screen can crash when it is paused, or when the title is typed, before the goal in the view model has been set. Separately, a title made only of spaces still passes validation, so the save button can become enabled for a blank name. The screen should not crash in either case, and a whitespace-only title should never allow saving.

Today onPause always copies the typed text into goalViewModel.goal, and the title watcher's onTextChanged calls isGoalValid(goalViewModel.goal) whenever the trimmed text is non-empty. Both paths dereference the goal. If the goal has not been loaded yet, for example when the fragment pauses or the user types very early, they probably hit a null pointer. My fix is to return early from onPause when the goal is null and to keep the save button disabled in the watcher until a goal exists. Making isGoalValid itself tolerate null would hide the problem from other callers, so I prefer to guard at the two call sites.

The second bug is inside isGoalValid. It checks the raw length of the title text, not the trimmed length. The watcher comment says a whitespace-only name counts as empty, but any other caller of isGoalValid would accept "   ". Trimming there makes validation match that comment.

Tests should pause the fragment with a null goal, type into the title before the goal is set, and check that a spaces-only title leaves fbSaveGoal disabled.